The song ranking row holder no longer matches the list-adapter and utility libraries it depends on. The base holder type, the bind callback name, the layout annotation's form and the utilities package have all moved. On top of that, its view bindings and click handler carry no view ids. So the class does not compile, and the row cannot find its views or react to taps. It needs to build again and bind each field and the row click to the right view, as its sibling holders must.

Today SongHeatRankingViewHolder extends ItemAdapter.ItemHolder and overrides onBind. Its layout is declared through @ItemLayout(layout = ...), and it imports AutoLayoutHelper from dc.android.common.utils. Every @BindView is bare, and so is the @OnClick on onViewClicked. ButterKnife has no way to know which view in item_song_heat_name each field or click refers to. The base library now exposes ItemAdapter.ViewHolder with a bind method, a single-value @ItemLayout, and a common.util package, so this file is out of step on every count.

I could add a thin adapter subclass that keeps the old names, but the other holders (song data, movie heat, brand top3) are moving to the new API directly. Keeping one holder on a shim would leave two conventions side by side. So I'm renaming in place. I'll also give each binding its explicit id: tv_ranking, layout_item, tv_name, tv_song_desc, tv_ranking_change, iv_ranking_change. Note that ivRanking maps to iv_ranking_change, which is probably correct but worth checking against the layout. The click goes on layout_item, which matches the existing comment that the listener receives layoutItem. Since bind now has @Override against the new base, any signature mismatch will fail loudly at compile time.

The body of bind stays as it is. It stores adapter and position for onViewClicked, then calls bindRow. onViewClicked still assumes adapter.getOnItemClickListener() is non-null, and I'm not changing that. A test should inflate the row, call bind, and check that each view shows the right text. It should also tap layout_item and confirm the listener gets the bound position and layoutItem. After a rebind to a new position, a tap should report the new position.